On the admission process info screen, tapping a page link that isn't https (a whatsapp: link, say) crashes the app when no installed app can open it. The tap should do nothing instead of crashing. The trial process info screen has the same problem and needs the same fix.

In ProcessInfo, shouldOverrideUrlLoading hands any URL that is non-null and doesn't start with "https" to startActivity. It uses an ACTION_VIEW intent, then returns true. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. TrialProcessInfo has the same code, so I'm fixing both.

I'll put a try/catch for ActivityNotFoundException around startActivity and still return true. That way the WebView never tries to load a scheme it can't render, and the tap simply opens nothing. The other option is checking resolveActivity first, but on newer Android versions that can give false negatives because of package visibility rules. Catching the exception handles the real failure directly. The test should enable Robolectric's checkActivities so unresolvable intents throw. It should then assert that both screens return true for a whatsapp link without crashing, and switch checkActivities back off afterwards.